After an agent saves their info, two things go wrong. Reopening the profile from Navigation shows an empty phone field, though the name and team carry over. And the agent photo read back after cropping is loaded through a deprecated path. The phone number should persist with the other session fields, and the photo should load through a current path.

When the form is submitted, CaptureInfo copies m_name into AppConstants.agentName and the team field's text into AppConstants.agentTeam, then starts Navigation. The phone number is never stored in AppConstants. So when the profile is reopened from Navigation, the screen probably has nothing to fill a_phone from. The fix is to set AppConstants.agentMobile from m_phone next to the other two fields. I still need to check that agentMobile exists in AppConstants and that CaptureInfo reads it back into a_phone on open.

After cropping, the image is read with MediaStore.Images.Media.getBitmap, which is deprecated. I will decode the stream from the content resolver with BitmapFactory.decodeStream instead and keep the IOException handling as it is. One edge case is that decodeStream can return null. The stream is also not closed.

The test should check three things: the card bitmap matches the saved user.jpg, a sample pixel keeps its colour (strong red, low green), and reopening the profile shows the entered phone number.